Axolotl's Resilience is meant to give regeneration and slowness for as long as it lasts. Today the slowness is a short fixed-length effect granted once, so it can run out well before the 600-tick resilience effect ends. The companion effects should persist throughout, and never appear on the client.

The current test adds AXOLOTLS_RESILIENCE for 600 ticks and checks right away that regeneration has amplifier 4 and slowness has a duration of exactly 50. That fits an effect that grants its companions once, when it is added. If that is how it works, the 50-tick slowness ends long before the resilience effect does. I want the effect's own per-tick logic to keep refreshing regeneration and slowness while it is active. That way they last the whole duration, and the exact value is a short refresh window rather than a one-time grant. The effect class and its tick-interval check still need a look to confirm this.

The test should pin down behaviour late in the duration. I tick the player with m_8119_ 599 times, then assert that regeneration still has amplifier 4 and slowness has at least 49 ticks left. I use a lower bound because the refresh timing can be off by a tick. On the client-side Level, I tick once after adding the effect and assert that m_21221_ still holds just one effect. This shows the refresh logic runs only on the server.